View lookups in DatePopupWindow and other screens still carry explicit casts on findViewById and holder.getView results. The IDE flags these as redundant, and they add noise. The lookups should read cleanly, without casts, while each field keeps its current type and behaviour.

In initView, DatePopupWindow inflates layout_choose_date and then casts each findViewById result to RecyclerView, TextView and ImageView before assigning it to mRecyclerView, tvDate, ivLeft and ivRight. With a compile SDK where findViewById is generic and returns T extends View, the assigned field's type drives the inference, so these casts are redundant. Dropping them keeps the same runtime behaviour. A mismatched id still fails with a ClassCastException at assignment, and the null check on mRecyclerView before the GridLayoutManager setup stays as it is.

I could suppress the lint warning instead, but removing the casts is simpler and consistent. The same cleanup goes across other classes, including holder.getView calls, which probably have a generic signature too. Where a result is passed straight as an argument, as with loadRoundHeadImage, inference then depends on the parameter type, and that still needs a check. No behaviour test is needed; a successful compile is the check.